The client has no way to save which game accounts a user wants to run at the same time for an app, or to read that selection back. Users who multi-play need to choose several characters, keep them in the order they picked, and find that choice still there afterwards. The client should support saving the list and fetching it again.

The test for starting a game on a peer already covers the agent's game-start result, including the failure code when the app is not installed. The client has no call that stores a chosen set of accounts for multi-play, and none that returns it. I am adding two calls on YetiClient. updateMultiPlayAccountList takes an app id and an ordered list of user ids. getMultiPlayAccountList takes what looks like an offset or page index plus a list of app ids. Both follow the existing async pattern and deliver a JSONObject to a callback.

The part that matters is order. The server response probably carries a data array with one entry per app, each holding an Accounts array. Each account has a UserId and an Order, and the Order should follow the position in the list that was saved. I am extending the existing test instead of writing a new one, because it already has a user, an agent and the app-l2m setup. The test should save "char-2" and "char-1" in that reversed order. It should check that the first returned account is "char-2" and that the second account's Order is 2, which means Order counts from 1. The test server also needs handlers for both calls, and those still need to be written.